The buy-and-unlock test creates a WeChat Pay order but never checks what the user sees when no WeChat app is installed. Its follow-up taps (switching the payment method, then buying again) also come right after one another, so they may be dropped and make the test unreliable. The test should check the "please install WeChat" toast and space out its taps the way a real user would.

Right now the test waits for an order with payType 1, then taps clSubEpisodeMediaBuyInfoContainer and clBuyContainer again with no virtual time passing between taps. Nothing checks what the WeChat request leads to. The app probably throttles repeated clicks, so a second tap straight after the first can be ignored. The follow for the payType 2 order with productIds "101007" would then wait for an order that never comes. I'll assert right away that lastToast() equals please_install_wechat_text, resolved through host.top. I check it before moving time forward so that no later toast can replace it.

Then I'll call advance(600) before each of the next two taps. I still need to confirm that 600 is longer than the app's actual throttle window. I'd rather let virtual time pass than turn off the throttling, because the test should run against real behaviour. Using the lastToast() helper instead of ShadowToast follows the move other tests are making toward toast helpers. The test still has to pin down the payType 1 order, the toast, the 0.50 price on tvPayMoney, the payType 2 order, and that the episode stays locked.